The appointment result types name their outcomes unevenly. A read failure is `Failed` while a booking failure is `Failure`, a read's payload is a bare `value`, and the "no pricing option" booking outcome doesn't say what the screen must do. We want consistent, intention-revealing names so the new appointment details screen can react correctly, sending the client to checkout when payment is needed.

Today `AppointmentResult` has `Success(value)`, `NotFound` and `Failed(message)`. `AppointmentBookingResult` has `Success`, `Failure`, `NoPricingOption` and `SlotUnavailable`. So two sibling hierarchies spell failure differently. `NoPricingOption` names the cause rather than the consequence, which is that the client pays first through checkout. I'm renaming `Failed` to `Failure`, `value` to `visit` on the read success, and `NoPricingOption` to `PaymentRequired`, with a short doc comment. Adding a separate payment state alongside the old one would leave two meanings for the same server message.

The repository needs matching updates. Its error mapping has to return `Failure(e.message)` for statuses other than 400 and 404. The message classifier has to return `PaymentRequired`, and it still checks the pricing text before the slot indicators, so I'll also fix the comment that names the old object. Any `when` over these types, plus the interactors returning `Failure("Not signed in")`, probably need a look. Tests should pin that a message containing both the pricing and slot phrases maps to `PaymentRequired`, and that a 500 error becomes `Failure`.